The shared-preferences helper object has public get/put functions whose parameters are single letters (k, v, d, c). In IDE hints, generated Java signatures and call sites it is unclear which argument is the key, the value or the fallback. Local names like obj are also reused for unrelated things. I want every parameter and local in this helper to describe what it holds (key, value, default, element class, array element), with no change in behaviour. The same cleanup is happening in a few neighbouring utility classes, so the helper should match them.

Right now the helper object exposes suspend functions such as getBooleanSuspend, putFloatSuspend, getIntOrDefaultSuspend and putStringSuspend. It also has @JvmStatic wrappers: putBoolean, putIntAsync, putIntBlocking, getString, getInt, getFloat, getBoolean and getLong. Almost all of them take `k` for the key and `v` for the value. The "or default" variants take `d`. toArrayClass takes `c`. The two loops that copy a reflected array into a list call each item `obj`, and putObjectSuspend also uses `obj` for a whole object. None of this is wrong at runtime, but a reader has to trace each letter back to its use to learn what it is. The `obj` in the array loops means something different from the `obj` parameter, which makes that harder.

The fix is a pure rename. Keys become `key`, stored values become `value`, and `d` becomes `default`, which getInt, getFloat, getBoolean and getLong already use for their fallback, so the names become consistent. I leave `defaultVal` in getString alone. The reflected array item becomes `element`, and the parameter of toArrayClass becomes `elementClass`, because it is the component type passed to Array.newInstance. I keep `obj` on the object put function, because there it really is an arbitrary object. I could also extract small helpers to cut the repetition between the suspend, async and blocking variants. That would change structure and is a separate decision, so this pass touches names only.

Since only names change, the logic in every body stays as it is. putStringSuspend still writes an empty string for a null value, and getObjectSuspend still treats an empty string as no object. The array loops still skip null elements, one using `0..<` and the other `0 until`, which walk the same range. The fire-and-forget launches and the runBlocking reads keep their existing comments, and I only update the identifiers inside them.

Kotlin callers that use named arguments are the one thing that can break. A call written as `putIntBlocking(k = ..., v = ...)` or `getIntOrDefaultSuspend(k = ..., d = ...)` will stop compiling. I need to search the project for `k =`, `v =` and `d =` at call sites of this object and update them. Java callers, and positional Kotlin callers, are unaffected, because parameter names are not part of the JVM signature. `default` is not a reserved word in Kotlin, and the getters already use it, so it is a valid parameter name.

The same naming pass goes through the related utility classes so the codebase reads the same way. The status-bar reflection uses dimenClass, dimenInstance and resourceId. The photo-picker URI code uses rowId, the pinyin code uses titlePinyin, and the content-URI code uses path. TemplateIdFilter and splitString get id and text, and DialogFactory gets colorPrimary and rippleDrawable. In toContentUri the literal 24 becomes Build.VERSION_CODES.N, which is the same value. Each of these is local, and I check that no other code depends on the old local names.

No new test is strictly needed for a rename, but existing tests should pin down that behaviour has not moved. Writing null through putStringSuspend should read back as "". Writing null through putObjectSuspend should go through removeKeyOnlySuspend, and getObjectSuspend should then return null. A stored array with null entries should come back as a shorter list without them. Each getXOrDefault and blocking getter should return the given default for a missing key. A successful compile of all Kotlin call sites confirms the named-argument search found everything.